The paged list screens (feedback, my posts, replied posts, points records, joined activities, video lists) are built on a base activity with an unclear numbered name. Its data hook is misspelled "initDate". Load-more is split across two near-identical interfaces, LoadMoreListener2 and OnLoadMoreListener. These should be consolidated into one clearly named base and one load-more listener, so new list screens are wired consistently.

Right now MyFaceBackListActivity extends BaseActivity1, overrides initDate, and implements LoadMoreListener2. MyPostActivity, RepliedPostActivity, ScoreRecordActivity and MyActivity follow the same pattern. SingleTypeVideoListActivity uses OnLoadMoreListener with AutoLoadGridView instead. The numbered base and the duplicated listener types are confusing. The "Date" typo in the hook name makes each override look like it concerns dates rather than loading data. I am renaming the base to BaseInitActivity, the hook to initData, and folding both listener variants into a single LoadMoreListener. Keeping both names, even as aliases, would leave the ambiguity in place. While in SingleTypeVideoListActivity I am also switching the popup offset call to DimenUtils.dip2px, keeping the 1dp value. That presumes dip2px exists with that signature, so I need to check it.

Each subclass's initData body stays as it is. Only the name of the override and the supertypes move, plus the popup offset call in SingleTypeVideoListActivity. The risk is a missed override. Because of @Override, any subclass still declaring initDate fails to compile rather than silently skipping its setup, so a full build catches stragglers. I also need to confirm that AutoLoadListView and AutoLoadGridView both accept the unified listener, and that its callback method signature matches what these activities already implement. A test should pin down that each screen's initData still runs on creation and that scrolling to the end still triggers the next page.